The JSON model base class is moving from the push protocol package to the push model package, and its API is being renamed. The event cache's state record classes still point at the old location and override the old method names, so they no longer compile. They need to follow the new base class so state caching keeps working.

StateEventRecord extends JsonModel from com.obretor.push.protocol and overrides the protected toJsonObject() and fromJsonObject(JSONObject). The base class now lives in com.obretor.push.model. Its object-level hooks are called toJson() and fromJson(JSONObject), and the string-level entry points are toJsonString() and parse(String). Because the record's overrides carry @Override, keeping the old names would break the build rather than quietly leave dead methods. The simplest fix is to update the import and rename the two overrides. I keep them protected and final and leave their bodies alone, including the early return on a null object.

StateReportData needs the same import update and renames. Its overrides are public. AppeaseState calls the string-level methods, so those calls should move to toJsonString() and parse(). Other JsonModel subclasses in the project probably need the same treatment. A test should check that a StateEventRecord survives a full round-trip through toJsonString() and parse() with its fields intact, and that a null object is still ignored.